getStemIndex and getBranchIndex in GanzhiUtils each carry their own copy of the same scanning loop, differing only in which name table they search. I want the duplication gone so a fix or tweak to the scan happens in one place, with behaviour unchanged.

Right now getStemIndex walks the characters of the ganzhi text and returns the position in STEMS of the first character found there, falling back to 0. getBranchIndex does exactly the same against BRANCHES. The two loops are line-for-line identical apart from the table, so any future change, such as different fallback handling, would have to be made twice and could drift.

I'll pull the loop into a private static helper that takes the name table and the text, and have both public methods delegate to it. A shared loop with a flag or enum selecting the table would be clumsier than just passing the string. The first-match-wins order and the 0 fallback must stay exactly as they are, including for empty input. A test should pin that mixed text like a full stem-branch pair yields the right stem and branch indices, and that text with neither yields 0.